When an admin opens the room-recommendation screen for an order whose check-in falls after its check-out, the room request fails. Pressing Save should still close the screen and return an empty ROOMIDS list, rather than leaving the caller stuck or receiving nothing usable.

The existing test builds AdminRecommendRoom_Activity from an intent that carries CHECKIN, CHECKOUT, homestayUid and ORDERID with valid dates. It waits for homes to fill layout_container and then picks rooms. It never covers the failure path. I want to pin down what Save does when the load fails. I can reach that cheaply by copying the same intent and overriding CHECKIN with the same date as CHECKOUT, which makes the request fail. Mocking the network layer would be more work.

The new test copies the intent with new Intent(intent), so the later happy-path picker keeps its original dates. It lets the activity settle and clicks menu_save. It then asserts that the activity finishes within the wait and that the result intent's ROOMIDS list is empty, not missing. If the activity currently fails that check, the save handler needs to set an empty list whenever no rooms have loaded.